The view lookups in this settings screen, and in the other verification screens, adapters and tests, still cast every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat the widget type that the field or variable already declares. The lookups should rely on type inference instead. The screens must behave exactly as they do now, binding the same views and listeners, and nothing visible to users should change.

In `onCreateView` the fragment inflates `verify_setting` and binds each widget with an explicit cast, for example `(ImageView)` for `setting_back`, `(RelativeLayout)` for `setting_print_on_off`, `(Button)` for `btn_loginout` and `(TextView)` for `setting_version_text`. Later, under the camera-selection comment, it binds `setting_camera_on` and `setting_camera` the same way. Each target is a typed field, so the generic `<T extends View> T findViewById(int)` can infer `T` from the assignment. That makes every cast redundant. The fix is to drop the casts and keep everything else as it is.

I keep the typed fields rather than switching to view binding or a helper. That would be a bigger rewrite for what is only a cleanup. The inferred cast happens at the same place and fails the same way if the XML type doesn't match, so runtime behaviour stays the same. The listener wiring, the print on/off logic and the `SpFile.getInt("cameraId")` handling stay as they are. One thing to watch: inference only works where the result is assigned to a typed target. A call that is chained directly, such as `findViewById(...).performClick()`, needs no type, but an expression that uses a subtype method without assigning first would need an explicit type argument.

The same cleanup goes across the verify fragment, the history activity, the history adapter's ViewHolder and the Robolectric test. In the adapter, the unused `GdsConsume` local, which was read from the tag, can also go. This needs a build with a compile SDK where `findViewById` is generic, probably API 26 or later. The existing tests should keep passing, since they already cover the keypad and the confirm list.